When an emulated run of the application ends, the analytics setup made at startup stays in place. Work from that run that logs events late would then send them to SDKs tied to an application that no longer exists. Teardown should leave analytics empty, so stray late events go nowhere and the next run starts clean.

Right now onTerminate in ZenleriaApplication calls stopKoin and then drops AppInitializer's record of which initializers already ran, so the next application runs them all again. Nothing touches the AnalyticsKit instance that AnalyticsInitializer built. Because the emulated process keeps statics between runs, that kit outlives its application, and any event logged after termination by the finished run's lingering work would go to SDKs bound to the dead Application. My plan is to build an empty kit with AnalyticsKit.Builder().build() right after stopKoin, which I expect replaces the static one. I'd rather do that than null things out field by field, because analytics calls keep working and just do nothing.

I still need to check that build() really installs the new kit as the shared instance. I also need to check that AnalyticsInitializer rebuilds a populated kit on the next run once AppInitializer's record is cleared. A test should pin down that an event logged after onTerminate reaches no SDK, and that a fresh start gets a working kit again.